The JSON API handler picks the wrong method name. It strips every occurrence of the context from the path and then never splits it, so a call like /time/extra is looked up as one glued-together name and fails. Its error replies are also broken: it tries to serialise the exception object itself, which Gson cannot do on Java 17. Routing should use the first path segment after the context, and errors should come back as readable JSON with their code, status and message.

Right now `handle` builds the path with `replace(CONTEXT, "")`. As its own comment says, that removes every "/" and not just the leading one. It then calls `split("[/\\?]", 1)`, and a limit of 1 never splits, so the method is the whole remaining path. For /time/extra the lookup in `runnersPost` (and probably the GET map after it) uses "timeextra" and misses. The fix is to cut only the leading context with `substring(CONTEXT.length())` and split with a limit of 2, keeping element 0. That gives the first segment, and the rest of the path is left alone. Both the replace and the limit are wrong, so fixing only one would still break multi-segment paths.

The error branch passes the exception straight to `GSON.toJson`. On Java 17, Gson's reflection into Throwable's internals fails, so the failure happens while the error reply is being built, and the client probably gets no proper response. I don't want to register a type adapter for Throwable or rely on its fields. Instead I'll serialise a small map holding the same code and status that go on the status line, plus `getMessage()`. Using a LinkedHashMap keeps the keys in a fixed order. A null message is probably dropped by Gson's default null handling, and that is acceptable.

A test should show that /time/extra still answers as "time" and that an unknown method returns 404 with its message in the body. It should also show that a malformed POST body gives 500 with "code": 500 in the JSON. Both ErrorResult and plain exceptions need to go through the new helper.